The playback service still spells out a few types by their full package path inside the code: the task-removed handler's intent parameter, the timeline-changed callback's timeline parameter, the concurrent set of video ids that must be resolved afresh, and the identity map that holds per-player effects. Every other type in the file comes in through imports, so these stand out, make the lines longer and harder to scan, and break with the file's own style. I want them referenced by their short names like everything else, with no change in behaviour.

Today the service mostly relies on imports, but four spots name their types in full. One is `onTaskRemoved`, which takes `android.content.Intent?`. Another is the `onTimelineChanged` override, which takes `androidx.media3.common.Timeline`. The last two are field initialisers: `resolveAfresh` calls `java.util.concurrent.ConcurrentHashMap.newKeySet()`, and `effects` is built as `java.util.IdentityHashMap<ExoPlayer, Effects>()`. There is no functional reason for any of them. They just read as inconsistent next to the imported `AudioManager`, `MediaItem`, `Player` and the rest.

The fix is to add four imports and use the short names at each site: `android.content.Intent`, `androidx.media3.common.Timeline`, `java.util.IdentityHashMap` and `java.util.concurrent.ConcurrentHashMap`. I'll put each import in its alphabetical place. `Intent` goes before the `android.media` group, `Timeline` goes between `Player` and `Tracks`, and the two `java.util` imports go after `java.io.IOException`. I'll leave `effects` without an explicit type annotation.

I need to make sure none of these short names already means something else in this file. A conflict would either fail to compile or quietly resolve to the wrong type. Examples would be a nested class, a typealias, or a same-named import from another package. `Timeline` is the likeliest to clash because Media3 code often has local variables called `timeline`. But a lowercase variable doesn't shadow a type name, so that's fine. I should still search the file, and probably the package, for any `Timeline` or `Intent` declaration. There could also be other fully qualified uses that I haven't turned up yet. I'll grep the file for `java.util.`, `android.content.` and `androidx.media3.common.` so the cleanup is complete rather than partial.

Behaviour must stay exactly the same. The overrides keep the same signatures, so they still override the framework and listener methods. `resolveAfresh` is still a concurrent key set, and `effects` is still an identity-keyed map. No test needs to change. A successful compile plus the existing playback tests are enough to confirm nothing moved.